The Koin-style module classes, including MapModule and its siblings such as CardModule and ViewModelModule, are built on two helpers from the `qw` package whose purpose is unclear. One, `qw.i_2`, is their base class. The other, `qw.w_2.a`, turns each registered Java class into the type key for its definition. We want these modules to depend only on the standard Kotlin runtime for both jobs. Everything they register must stay the same: the same types, null qualifiers, factories, Factory kind and options. That way they stop relying on that package.

Today MapModule is a singleton that extends `qw.i_2` and implements `pw.l_2`. Its invoke casts the argument to the module declaration and null-checks it. It then registers four factory definitions through `a9.a_2.l`: OffersRepository, SecondaryRepository, FragmentNavigator and FragmentPresenter. Each `yx.a_2` gets the declaration's `c`, a type key from `qw.w_2.a(SomeClass.class)`, a null qualifier, the matching factory instance, `yx.c_2.Factory` and `moduleDeclaration.a(false)`. Finally it returns `j.a`. The only `qw` pieces are the base class and the class-to-key helper. Both probably just wrap Kotlin runtime behaviour: a function-object base with an arity, and a Java-class-to-KClass conversion.

I plan to use `kotlin.jvm.internal.Lambda` as the superclass and `Reflection.getOrCreateKotlinClass` for the keys. These are the standard runtime equivalents, and the file already imports `kotlin.jvm.internal.Intrinsics` from the same package. I do not want to add a local wrapper around the `qw` helpers, because that would keep the dependency in place. The constructor presumably passes an arity of 1 to the superclass. I need to check that `Lambda` accepts the same call, so the singleton `instance` still builds.

Every other argument to `yx.a_2` stays exactly as it is, and so do the comments. The keys are the main edge case. Consumers resolve these definitions by type, so the KClass from `getOrCreateKotlinClass` has to compare equal to whatever the resolution side uses. That needs a look wherever `yx.a_2` keys are matched. If `qw.w_2.a` did anything beyond returning a plain KClass, lookups could silently miss.

The same swap has to happen in every sibling module: CardModule, ViewModelModule, ContextModule, and the Presenter, Service, BalanceList and WalletRepository module definitions. Some of those use fully qualified names rather than imports. After that, a search should confirm that nothing still references `qw.i_2` or `qw.w_2`. A test should load MapModule and resolve all four types by their KClass, FragmentPresenter with an activity parameter supplied. It should also check that each definition keeps the Factory kind, a null qualifier and the expected factory instance.